The Instagram lookup service sends its request and reads the response through short, meaningless names such as z_2, b0_2, c0_2, d0_2 and e_2, pulled from the ej package, with calls like a, y, p, b, f1 and d. Nobody can tell at a glance what the client, request builder, body or response are, which makes the networking code hard to review or change. It should read as plain, recognisable HTTP-client code, and behave exactly as it does now.

Today InstagramApiService builds a JSON object holding postUrl and turns it into a body with an "application/json; charset=utf-8" media type. It POSTs that to the URL that ServerBase.url resolves and enqueues the call through FirebasePerfOkHttpClient. Any failure, or a response for which f1() is false, calls callback(null, null). Otherwise it reads the body as a string and parses it with Gson, inside response.use so the response is closed on every path. Given the FirebasePerfOkHttpClient wrapper, the aliased types are probably OkHttp's client, request, request body, media type, call, callback and response, so I'll write them as OkHttpClient, Request.Builder, toMediaType, toRequestBody, newCall, Callback, Call and Response.

I'd rather rename to the real API than wrap the odd names in helpers or comment them. A wrapper only hides the confusion, while the real names are what anyone searching docs will recognise. The control flow stays as it is: the use block, the early return on an unsuccessful response, and both null callbacks. One point needs care. The old d() call hands back a body directly, but with the real Response the body is nullable. I'll use body!!, which matches the old assumption and will throw if a body is ever missing.

Other places that use the same kind of aliases are worth cleaning up too: the Retrofit holder, Glide image loading and the PRDownloader download. Turning getRetrofit into an instance property means its callers need a look. A test should pin down that the request is a POST with a JSON body holding postUrl, that a non-2xx response and an IO failure both give callback(null, null), that a 2xx body is parsed through InstaURIResponse, and that the response is closed in every case.